When the backend refuses to save an edited delivery address, for example because the address was deleted in the meantime, the user gets no error message and the address screen stays open in silence. The refusal should show up as an error on the address screen, so the user knows the save failed.

In AddressPresenter the save goes through a chain of Bolts tasks. The continuation that calls getView().savedAddress() and the final continueWith that calls getView().showError(task.getError()) if the task is faulted run without an executor. That means they run on whatever background thread finishes the Parse call. So the error callback reaches the view off the main thread. Its toast probably never appears, or it fails quietly inside the task. I can pass Task.UI_THREAD_EXECUTOR to both continuations and keep the isViewAttached() and null checks as they are. That is simpler than posting to a handler inside the view, and it keeps the threading choice next to the chain that needs it.

I need the bolts.Task import. The test should create an address, open it for editing, delete it through REST, and tap save. Then it checks that a toast appears and that the AddressFragment is still on top. The related AddressOptionPresenter guard protects that presenter from a detached view as well.